The fullscreen image activity now uses clearer names for its settings helper, image index, ad-loading call and info-dialog call. The click listener for the fullscreen screen still uses the old names, so it no longer builds. It needs to follow the activity's names and keep its button behaviour exactly as it is now.

FullscreenClickListener handles two buttons on FullscreenImgActivity. In case 1 it checks `isPremiumUser` on the activity's settings helper. On the non-premium path it may show a toast or request an interstitial and return. Otherwise it calls the activity's open-fullscreen method. In case 2 it saves the image through `saveBitmapAsync2` at 1024x500. It does this when the SDK is 29 or higher, or when `checkStoragePermission` passes. All of these reach into the activity by name. The activity now exposes `settingsHelper` instead of `settings`, `imageIndex` instead of `imageResId`, `loadInterstitial` instead of `requestInterstitial`, and `showInfoDialog` where the listener used `openFullscreen`. So the listener has to be updated to match. I'm only renaming references, not restructuring the branches, so the control flow, arguments and conditions stay identical.

The same rename touches DelayedTask (`isSmsDamor`, `title`) and AdEventDispatcher (`showLoadingDialog`, `showInfoDialog`), and they have to land together. `showInfoDialog` now serves both the direct path here and the after-ad path in the dispatcher. That seems intended, but I still need to check the activity to confirm it does what the old method did. Any test should pin down two things. Case 1 should still call `showInfoDialog` for premium users. Case 2 should still save at 1024x500 with the current SDK/permission condition.